The blame label provider still uses the old match-type enum and the old assertion helper. Blame info now reports matches through a different enum, and the assertion utility has been replaced across the codebase. Bring the highlight code in line so it compiles and keeps choosing highlights the same way.

Today `highlightFor` reads `info.getMatchType()` into a `MatchType` and compares it against `SIMILARITY`, `IN_PLACE` and `CREATION`. The last branch guards itself with `Checks.check`. `BlameInfo` now returns and stores a `LinesMatchType`, which has the same three constants. So the local variable and the comparisons no longer type-check.

The fix is to retype the variable and use the new constants. I keep the branch structure as it is. A null match type still yields `ChangeModified` when the line is modified and `showModified` is set, and null otherwise. The three match kinds still map to `MatchSimilarity`, `MatchInPlace` and `MatchCreation`. The final branch keeps its guard, now through `Assertions.check`, the way other call sites are switching. I could replace the if-chain with a switch, but that would change more than the rename needs. The imports still need a look so that the old names are gone. A test should fix the mapping for each enum value, and for null with `isModified()` true and false.